The buyer property details tests do not check that a photo taken during a visit that runs across midday ends up in the property's photo grid. A visit from 11:50 to 12:10 with a gallery photo taken at 12:05 should show exactly that one photo when the buyer opens Photos from the property page. Noon is an easy place for time handling to go wrong, for example with 12-hour clock formats, and a buyer who loses visit photos taken around lunchtime would be confused. A regression test should lock this behaviour down.

The existing visit test in BuyerPropertyDetailsTest opens the property with openDetails(), clicks btnPhotos, builds PropertyPhotosGridActivity from the intent that details started, and then waits until the gridView has an adapter before counting photos. I want a second test that goes through the same steps for a different visit. Copying those steps a second time would duplicate the click, the activity build and the wait. So I am pulling them into a private static helper, openPhotos(details). It clicks Photos, sets up the grid activity, waits for the adapter and returns the activity. The existing test then calls the helper and keeps its own assertions and the image and video steps that follow. The wait now lives inside the helper, so no caller can forget it and read a null adapter.

The new test installs a GalleryProvider with one image, noon.jpg, dated 2026-12-01 12:05:00. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE so the gallery can be queried. It then deep-copies the first seeded visit, sets req_date to 2026-12-01 11:50:00 and exit_date to 2026-12-01 12:10:00, and adds the copy to the server's visits. Copying the seeded visit keeps it tied to the same property, so only the time window changes. The photo sits strictly inside the window, so the test does not depend on whether the bounds are inclusive.

The assertion is that the grid's adapter count is 1. The window crosses 12:00, where a 12-hour pattern or an AM/PM mix-up would probably move one of the times by twelve hours and leave the photo outside the window. I am not changing production code here. Whether the matching code already handles noon still needs a look, and this test will show it either way.